The chat's new card holders for phone input, name input and audio messages can't work against the message binder as it stands. They show card texts such as titles, subtitles and descriptions with tappable links, and those texts should vanish when empty. They need a message's display text, preferring its formatted form, and the info line of a request-log row. They also keep what the visitor types in the binder's shared input state, but that state is untyped, so Java callers must cast every read. Every card should render text the same way as ordinary message rows.

Today the binder's companion holds the list width and one static entry point, setMessageText, which forwards to a private showContent. That helper uses the message's formattedContent when the given content equals message.content, otherwise the raw content, and colours the view with the operator or visitor text attribute depending on incoming. The input state, inputValues, is a Hashtable<Any?, Any?>?, which Java sees as Hashtable<Object, Object>. The name and phone holders store the typed text under "value" and the send button reads it back. Each read needs a cast, and nothing stops a non-string from going in. I'm narrowing it to Hashtable<String, String>?, because only string keys and values are stored.

The holders call through the binder as statics, so I'm adding @JvmStatic entry points to the companion. setMessageContent and setInputMessageContent forward to showContent; the latter takes an isOld flag that it ignores for now. bind returns the same formatted-or-raw text showContent would pick, for callers that build their own view text. bindInfoMessage passes the request-log text through unchanged. Routing these through showContent keeps a single rule for choosing formattedContent, and the holders stay consistent with normal rows. The companion also needs to extend formatting.MessageBinderCompanion. What that base supplies is unclear to me, so I still need to check it has an accessible no-argument constructor and no members that clash with the ones declared here.

Card texts behave differently from message bodies. When the text is null or empty the view must be GONE. Because holders are recycled, the view has to be set back to VISIBLE on every non-empty bind, or a card that once had an empty subtitle stays hidden. Links are made tappable only when the caller asks, so a title doesn't steal touches. That logic goes in a small nested TextRenderer class, exposed as a shared instance on the companion, with a second name, formatter, for callers that use it. render does the work and applyText forwards to it. isOld is accepted by both but has no effect yet.

Tests should pin down several behaviours. A null or empty text hides the view. A later non-empty text shows it again with the right colour attribute for incoming and outgoing. A true links flag sets the link movement method, and a false one leaves the view's movement method unchanged. bind returns formattedContent when the content equals message.content and formattedContent is set, and the plain content otherwise. A value typed into the name or phone card survives a rebind through inputValues.